Cities whose pinyin starts with W, such as 武汉, are filed under the wrong letter in the city chooser's alphabetical list. No Chinese syllable begins with U or V, so these cities belong under W. The index and sidebar depend on correct grouping.

PinyinInitialConverter pairs each entry in `initials` with a boundary character in `letters`. A character's initial is probably the slot whose boundary range it falls in. Letters that no syllable starts with already have a pattern: I repeats H's boundary '哈'. But U, V and W all use '挖'. So U and V start at the same point as W, and depending on how the lookup walks the table, a W character like 武 can land on U instead of W. That matches the misplaced 武汉.

The fix is to follow the H/I pattern. I give U and V T's boundary '塌', so they take up no range between T and W, and W alone starts at '挖'. I keep the array at 27 entries so it still lines up with `initials`. Removing entries or adding special cases in the lookup would break that alignment. I'm not changing the lookup method itself, but I still need to check that its comparison handles the repeated '塌' so that T characters stay under T. A test should open the city chooser and check that the W group exists and lists 武汉 first. It should also check that the existing C group entries (成都, 长沙) are unchanged.